The DTS:X audio setting stays off even when the client's player ability string says DTS:X is available. DTS HD already follows its "dtsc" flag. DTS:X should follow its "dtsx" flag the same way, so devices that support it can offer the option.

When SettingAbility refreshes, it reads the "bluray_player_pure_ability" JSON. It sets dtsCSupported from the "dtsc" key, along with dolby_vision and hdr10. Nothing reads a "dtsx" key. So dtsXSupported never picks up the client's ability, and the SET_AA_DTSX switch probably never reaches ABILITY_ENABLE. The fix is one more read, dtsXSupported from "dtsx" == 1, placed beside the dtsc one. That matches how the other flags are parsed, instead of inventing a separate path. I still need to check that dtsXSupported is declared and that it feeds into switchStatusMap for "SET_AA_DTSX" the way dtsCSupported feeds the DTS HD entry. A missing key gives getIntValue 0, which keeps the switch off.

For the test, I extend the existing UserSettingsActivityTest. It writes {"dtsx":1} through SPProxy's global preferences, calls refreshAllAbilities, and asserts that switchStatusMap maps "SET_AA_DTSX" to SetItemInfo.SwitchStatus.ABILITY_ENABLE.